On Mi, a successful login reports code 301, but its message is a JSON object wrapping the uid instead of the bare uid string. The message should be just the uid, so scripts in every engine (Laya, Egret) get it directly without parsing nested JSON.

Right now MiPlatform.login takes the uid from MiCommplatform.miLogin, puts it into a JSONObject under "uid", and passes that object's string form to listener.onLogin with 301. The engine bridges then embed it as the msg, so Laya gets doubly escaped JSON, and the current test can only check a prefix up to the escaped uid key. That is the fault: the payload is wrapped twice. I mean to have login hand the miLogin result straight to the listener with 301. That also drops the JSONException handling that only guarded the wrapping. I'm not wrapping the uid inside the bridges instead, because the uid has no structure and each engine would need its own unwrapping.

The tests should pin the exact value. In PlatformCallsTest I read getUid after login and check that Laya received onLogin with code 301 and msg equal to that uid. In ActivityJobsTest I parse the Egret onLogin argument with JSONObject and check that code is 301 and msg matches getUid. I should still check whether MiPlatform has other JSONObject or JSONException uses before dropping those imports.